In the keyboard chat's rewrite mode, rewriteWord takes a third parameter called count, but the code treats it as an end index. The misleading name invites callers to pass a length, which would send the wrong text. Make the signature state plainly that it is an end index.

Right now rewriteWord(CharSequence s, int start, int count) sends one Key.BACKSPACE per character of lastWord, then sends s.subSequence(start, count) as a "msg". subSequence takes an end index, so the code already uses count as an exclusive end. Only a comment warns about this. Anyone reading the signature would guess it is a length, like the count in TextWatcher callbacks. Passing start plus length correctly would then look wrong, and passing a plain length would cut the word short or throw. I'd rather rename the parameter to end than convert a length inside the method. That keeps the behaviour the same and removes the need for the warning comment, so I trim the comment down to the backspace explanation.

Each call site still needs a look to confirm it passes an exclusive end and not a length. A test should pin down that for s = "hello world", start 6 and end 11, exactly "world" is sent after lastWord.length() backspaces.